The counter field on the unit base class is named as though it times movement. In fact every subclass uses it as the current sprite animation frame. The method that wraps it back to zero is named as if it waits. This misleads anyone reading the draw and update code. Rename both to describe what they do, with no change in behaviour.

Today `moveTimer` in `Unit` is incremented each update. It is handed to `drawFrame` as the frame index, overwritten with whatever `drawFrame` returns, and reset to 0 or -1 on state changes. It is also compared against attack frames and animation lengths. `waitFrames(limit)` only sets it back to 0 once it reaches `limit`, which is a loop, not a wait. The names hide that this is the animation cursor. They also make it easy to mix it up with `moveSpeed` or `moveDelay`, which really are movement timing.

I'll rename the field to `animFrame` and the method to `loopAnimation(length)`, keeping the `>=` check and the reset to 0 exactly as they are. The field is protected and the method is package-visible, so every reference in the subclasses and helpers has to follow. That includes Creature, Monster, Hero2, Hero, Pickup, Boss and ActionScheduler, plus probably other files that still need a look. The existing tests should pass unchanged. If I add a check, it should pin down that the frame wraps to 0 at exactly `length` and that `setState` still sets it to -1.